The component setup passes in the form class re-read fields of each component descriptor and then throw the value away. One comment even says so. These dead lookups clutter three loops and make the code harder to follow. They should go, and the behaviour must stay exactly the same.

The form's component setup makes three passes over the descriptors. The first binds each component by name, type and container. The second runs each non-FALSE init thunk. The third calls callInitialize on the object read back from the named field. In each pass there is a stray call, either lists.cadddr or lists.caddr on componentInfo, whose result goes nowhere. The first pass even has a comment admitting the value is discarded. I want those statements gone so each loop reads only the fields it actually uses.

Removing them is only safe if the calls have no side effects. caddr and cadddr are pure list accessors. The one thing they could do is fail on a descriptor that is too short. But only the second loop still calls a deeper accessor, cadddr, on the same componentInfo; the first and third loops keep nothing deeper than caddr, so a descriptor too short for cadddr would no longer fail in those passes. The other forms built with this pattern, INFORMATION and Screen2, carry the same dead calls and get the same cleanup. A test should check that components are still created, that FALSE thunks are still skipped, and that Initialize still runs after all properties are set.